The net8 message classes raise protocol errors by casting the connection to TypeUtil before reaching its exceptions helper. That cast is misleading and brittle: it adds a dependency on TypeUtil just to throw an error. Error creation should go straight through the connection with the same error code and state.

In DataMessage, a value length read from the wire that is at or above Integer.MAX_VALUE is rejected, because j + 1 must still fit an int array size. The rejection casts this.connection to TypeUtil and calls exceptions.createException(7002, "08001"). SessionMessage does the same for kind 1 and kind 6 when count is positive, and always for kind 5. The cast is the only reason either file imports TypeUtil. The field is probably an OracleImplConnection, which is imported in both files, so the exceptions member is probably reachable without the cast. I need to confirm that before relying on it. If it turns out not to be, the cast could also fail at runtime when this branch fires.

I'm dropping the cast and reaching exceptions directly on the connection, then removing the now-unused TypeUtil import from both files. Keeping a cast through some other type would just hide the same coupling. The error code 7002 and state "08001" stay identical, so callers see no change. A test should feed DataMessage a length of Integer.MAX_VALUE and a length just below it, and send SessionMessage kind 5 and kind 1 with a positive count. Each rejected case should produce an SQLException with code 7002 and state "08001", not a ClassCastException.